When a battery board that needs new firmware connects, the app shows an upgrade prompt whose text fits that kind of board. That prompt should belong to the board that is connected. If the user turns down the prompt for one board, presses back, and then connects a different board that also wants an update, the app may not prompt again for the second board. A dismissed prompt should not silence the one for the next board, or the user may never learn that the second board can be upgraded. No regression test covers this case today.

The test helper's connect builds a fresh InfoActivity_YY every time and resets the protocol state through resetMbsProto. Every existing firmware test therefore starts from a new host, so a second board joining the same running host is never exercised. The bug I am after only shows on that path, which probably means some state tied to the host or the process outlives the first board and keeps the second board's prompt from showing. I still need to look at where the app decides to show the J16 prompt and what it remembers after a cancel. I also need to check whether connectBtDevice clears that state for a new device.

Before I can test this, the helper has to be able to attach a device to a host that is already open. I am splitting connect so that it opens the host and then calls a new connectTo(host, mac). connectTo sets mMbsProto to 0 so that the new device's table is read again, clears the serial, marks the connect as user-initiated, and waits for the serial to be polled as before. I prefer this to calling connect twice, because a second connect would rebuild the activity and hide the very state that causes the bug. I also add a restart helper for a product switch, since other tests need it.

The test sets the high byte of register 57 to 2|4 on the first board, which I take to mean an O2 20S board that wants an update. It waits until the tieli_tip5 prompt shows and cancels it. It then sends two back key presses to the host and gives the second board 1|4, a double-sided board. That board connects through connectTo to the same host at a different mac, and the test must see the tieli_tip7 prompt. The prompt check compares the dialog's content text against the string resource. A finally block closes the first device, and the class comment now lists J16.